In the contact detail screen, tapping a phone number calls it, tapping an email starts mail, tapping an address opens a map and tapping a website opens it. Tapping an instant-messaging entry does nothing. There is also no quick way to text a number from this screen. Tapping an IM entry should open a chat with that handle, and a long press on a phone number should start an SMS to it. The normal tap behaviour and the IME (MushRoom) hand-back must stay as they are.

Today the fragment's list has only an item-click listener. onItemClicked dispatches on the item's type: it handles the phone, email, postal and website classes through IntentUtility, and anything else falls through silently. IM entries already show in the list, so tapping one looks broken. Nothing is bound to a long press, so sending a text means leaving the app. The class comment describes the tap actions and also has to mention chat and the SMS long press.

For IM, I add another instanceof branch that calls a launchIntent method on ImData. The IM protocol and custom-protocol details live in the data object, so working out how to open the chat fits there better than a generic IntentUtility helper taking raw strings. I need to confirm that ImData exposes that method. For SMS, I set an OnItemLongClickListener on the list. It fetches the item through ContactDetailItemListAdapter.getItemData and acts only on PhoneData, calling IntentUtility.sendSms with getNumber(). For any other item it returns false, so the long press is not consumed and the default behaviour still applies. I need to check that sendSms exists with that signature.

A test should pin down three things: tapping an IM row starts a chat intent, long-pressing a phone row starts an SMS intent addressed to the number, and long-pressing a non-phone row starts nothing. The existing MushRoom path, where a tap on a number returns its text as the replace_key result, must keep working.